The RIOT routines migration screen no longer builds against the current module layout and APIs, so users cannot get through it. Several references fail to resolve, and the navigation after migration is unclear. When migration finishes, users should land on the home screen with the migrated device's remote screen on top. The screen's launch intent must still carry the device and the force-upgrade flag.

MigrateRIOTRoutinesActivity imports `parcelable` and `MigrateRIOTRoutinesFlow` from packages that no longer match where they live. The related activities are also moving to `app.extensions`, so I'll point `parcelable` there and take the flow from `migration.prompt`. When migration finishes, the activity logs `logMrbMigrationFinished` and then builds its back stack. It does this with a `TaskStackBuilder` chain of single-letter calls whose names are unclear. I'll use the standard `create`, `addNextIntent` twice and `startActivities`, keeping the order: home first, remote on top. The remote intent comes from `createRemoteIntentByMacAddress` but is given `deviceId`. The method name asks for a MAC address, so I'll pass `iotDevice.macAddress`. That ties the remote screen to the same device the activity was opened for.

In `makeIntent`, `IntentFactory.create` is called with the extras as separate pairs. The factory probably takes an array of pairs now, not varargs, so I'll wrap `KEY_IOT_DEVICE` and `KEY_FORCE_UPGRADE` in `arrayOf`. Both keys and values stay the same. I still need to check other callers of `IntentFactory.create` for the same shape. A test should pin down three things. The intent from `makeIntent` carries the parcelable device and the boolean. Finishing migration starts exactly two activities, home then remote. The remote intent targets the device's MAC address.